The played-content analytics mapper is out of step with the rest of the analytics code. The end-reason formatter now lives in a playback formatting package, and the breadcrumb on the analytics report has a new name. The mapper must build again and keep sending the same properties.

Today the mapper imports EndReasonFormatter from the old `formatting` package. Inside `with(param.analyticsRenvaNor)` it reads `breadcrumb`, and it reads it twice: once in the ContentBreadcrumbInput passed to parentInfoMapper, and once in the breadcrumbMapper call. The formatter is now an object in the `app.playback.format` package, and the report field is `analyticsNavigationBreadCrumb`. So both the import and both reads have to move, or the file won't compile. I'm pointing straight at the new names rather than keeping a typealias or a forwarding `breadcrumb` property. A second name would let the two call sites drift apart.

The new formatter imports `app.resources.StringResolver`, but this file still imports `resources.StringResolver`. That probably needs a look to confirm they are the same type. The position truncation to whole seconds stays as it is. A test should check that the parent-info and breadcrumb properties still come from the same breadcrumb value. It should also check that each EndReason still maps to its analytics label.